The date picker's confirm-click callback class is called `a80`, which says nothing about what it does. Anyone editing the composable that remembers it, or the coroutine handler that casts to it, has to look it up. Give it a descriptive name so those call sites read clearly.

In ComposeLambda2, the composable remembers an `a80(item, secondState, firstState, 27)`. It rebuilds it only when `item` or either state changes, or when nothing is remembered yet. `a80` is the click action for the date picker's confirm button: it writes the picker's selected date into one state and sets the other to false, which closes the dialog. The name hides all of that, so the comment about argument order, with secondState before firstState, reads as a puzzle. I'm renaming the class to DatePickerConfirmClick, which is exactly what it is.

This is a pure rename, so the argument order must stay as it is. The constructor still takes date and then shown. The remember keys and the kind value 27 do not change either. The comment that names the class has to follow the new name. The other references need updating too: the cast in StateMachineLambdaLibraryKinds and the IllegalStateException message in the class itself. Searching the project for any other reference to `a80` is still needed.

No behaviour changes, so the test is compilation. A useful check is that confirming a date still stores the selected millis and hides the dialog.